The MTS alert handler in the main UI no longer compiles against the current shared dialog code. The `showIfNotShown` extension now lives in the app UI common package, and the dialog button API has been renamed. The alert dialog must build again with its OK button and dismiss behaviour unchanged.

Right now `MtsAlertHandler` imports `showIfNotShown` from the old `common` package. It builds its dialog through `SnackbarHelper.createDialog` and passes `buttonPositive = DialogButton(text = ...)`, where the lambda calls `activity.dismissIfNotAuthorized()`. The shared helpers have been regrouped under `app.ui.common`. `MessageDialogCollector` is moving to the same import, and it is dropping `MessageDialogs` in favour of `SnackbarHelper.createDialog`. The dialog parameters are now `primaryBtn`, and `DialogButton` takes `name` rather than `text`. So this file has to follow the rename, otherwise the package stops compiling.

I could add deprecated aliases in the old package to avoid touching callers. That would leave two names for the same thing, though, and the collector is moving to the new names too, so renaming in place is cleaner. The message, the `R.string.dialog_ok` label and the dismiss lambda stay exactly as they are. A quick check should confirm that the alert still shows only once and that tapping OK still calls `dismissIfNotAuthorized`.